The two network callbacks in VoteSearchActivity use confusing variable names. The vote callback stores a parsed `VoteBean` in a variable called `netBean`. The vote-info callback stores a parsed `NetBean<VoteInfoBean>` in a generic `bean`. Readers easily mix up which response type each handler deals with. Variable names should match the parsed types, and behavior should stay exactly the same.

In the vote request's `onResponse`, the body is parsed into a `VoteBean` and held in `netBean`. If it isn't null, the code shows its message, adds its `getNum()` to `voteItembean`, and calls `rec.notifyDataChange()`. In the vote-info request's `onResponse`, the body is parsed through a `TypeToken` into `NetBean<VoteInfoBean>` and held in `bean`. If that and `rec` are non-null, the code pulls `getInfo()` and walks the option list. The names are swapped in spirit: the one called `netBean` is not a `NetBean`, and the actual `NetBean` has the vaguest name. I'll rename the first to `result` and the second to `netBean`.

This is a plain rename, so I'm not touching the null checks, the `rec != null` guard or the parsing. Each name lives inside its own anonymous callback, so reusing `netBean` in the second one can't clash with the first. I still need to check the rest of the second method past the option loop for any later use of `bean` and rename it there too. No test should change. Existing behavior around the vote count increment and the option list should keep passing as-is.